In the verification tests, the two real-name tests each repeat the same four steps to reach the real-name form. They sign a user into the personal centre, open settings, tap the verified entry and wait. This duplication makes the tests longer to read, and any change to how the form is reached has to be made twice. I want one shared way to reach the form so both tests start from it.

Right now realNameIsChecked and faceCheckOnTheFacePageVerifiesTheUser both begin the same way. They call personalCentre with a phone number, tap "ib_setting", run for 1000, tap "ll_verified", and run for 1000 again. Only the phone number differs: "13800000051" in one and "13800000005" in the other. The file already has helpers that return an AppDriver, such as personalCentre and another that ends with driver.run(1500). So the natural fix is a small static helper next to them. It takes the phone, performs those steps, and returns the driver, and I document it like its neighbours.

I keep the exact order and the 1000 waits, so both tests see the same screen state as they do now. The helper returns the driver after the final run, and each test goes on to type into "et_name" and "et_idcard" as before. No assertions change. The tests themselves are the check: both should still pass, which shows the helper lands on the same form. Other tests in the file that open settings but stop elsewhere are not part of this. I'd still look for any others that reach "ll_verified" the same way and could use the helper too.